The "pick a random verb from the current level" lookup is copied into several exercise builders in the conjugation package: SimpleSentenceBuilder, EnglishSentenceGenerator, SpanishSentenceBuilder and ExerciseFactory. Each copy reads the level's "verbs" list and fetches the English forms from the verb plist. Separately, the "#words" expansion in LessonState briefly swaps the lesson's wordPairs field for another level's words and then restores it. The duplication and the field-swapping make the code fragile. The lesson state should own the verb lookup, and word lists should be formatted without mutating shared state. Behaviour must not change.

Today each builder does the same thing. It casts levelData.get("verbs") to a list of strings and picks an index with AppUtils.randomInt(0, size - 1). It then casts the matching entry of PlistCache.getEnVerbs() to a HashMap of forms. Four call sites repeat this. SpanishSentenceBuilder alone guards against a missing "verbs" list. In LessonState, the "#words" placeholder is filled by saving wordPairs, pointing it at the level's "words" list, calling getWordsText(), and then putting wordPairs back. That works, but it changes an instance field only to pass an argument. If getWordsText ever threw, wordPairs would be left pointing at the wrong list.

I'll add a public method on LessonState that returns the random level verb's forms, and have each builder call it. The Spanish builder keeps its own null check on levelData.get("verbs") before calling, so its guard is preserved. The new method itself does not check for null, just as the other three copies never did. For the words text, I'll give getWordsText an overload that takes the pair list. The no-argument public version then delegates with wordPairs, so outside callers are unaffected, and the "#words" branch passes level.get("words") directly. The imports of PlistCache and ArrayList that become unused in the builders can go. The Lesson / PlanGrammar code follows the same pattern, so I'll do the same there with getRandomLevelVerb and a getWordsInLevel overload.

Tests should check three things. The helper returns an entry from getEnVerbs() keyed by one of the level's verbs. Expanding "#words" yields "a - b" lines joined by <br/> with the leading break stripped. After expansion, wordPairs is still the original list.